The remote-config loader and the localization code no longer compile against the feature-flag and config-parameter definitions. They pass keys such as ShowPointFlag, ClearFilterFlag, EnableFaqParam, the ContactUs subject and body params, and MinAppVersionConfig around as plain values. Those names now resolve only to types, and each singleton sits behind a static field, so the value references fail. I want these files to build again and keep using the same short key names at every call site. Rewriting each use would be noisy, and the default-seeding and localization logic should behave exactly as before.

This file loads stored or default values for every remote config key and seeds Firebase Remote Config. To do that it refers to each key object by its bare name: the event, home and notification flags, ClearFilterFlag, the app.featureflags flags (ShowPointAlertFlag, ShowPointFlag, ShowRouteFlag, ShowTourFlag), the app.config2 params, and MinAppVersionConfig from app.remoteconfig3. Those imports bring in a class name. The code, though, uses each name as an expression, an object value handed to the repository or read for its default. That only works if the name denotes the singleton instance itself.

The cause seems to be how these particular keys are exposed. They are probably classes that hold their single instance in a static field, not declarations that Kotlin treats as a value. Most use a field named INSTANCE. MinAppVersionConfig uses a lowercase instance field, which is unclear but has to be matched exactly, or that one import will still fail. I should confirm each field name against its definition and not assume they are uniform.

One option is to keep the class imports and write ShowPointFlag.INSTANCE at every use. That touches many lines throughout the body and makes the seeding code harder to read. Aliasing the import does the same job in one place: I import the static field and rename it back to the original key name. Every existing reference in the body then resolves to the instance unchanged. The imports that stay as they are, like ShowEventsFlag, HomeBannerTitleConfig and ShowNotificationsFlag, probably still resolve as values. They need a look too, but I should only alias names whose definitions actually changed. The localization file imports the six ContactUs params the same way and gets the same treatment. Other files that reference these keys probably need it as well, so a project-wide search for these imports is warranted.

For tests, a compile is the first gate. Beyond that, I'd pin down that seeding still registers every key with its expected default, including MinAppVersionConfig. I'd also check that localized contact-us subject and body still pick the right language param for English, Spanish and Portuguese.